The tabs test class also checks how effect file names are ordered, which has nothing to do with tabs. That makes the suite harder to navigate and ties a simple ordering check to an editor-focused test class. Tabs tests should cover only tab behaviour, and the numeric ordering of effect names should still be checked somewhere that fits it.

Right now `TabsTest` ends with `effectNamesSortByTheirNumber`. It builds an `EffectNameComparator` with `null` and the prefix "effect_". It then sorts "effect_10.png", "effect_2.png", "effect_1.png" and "effect_21.png" and expects 1, 2, 10, 21. The case is worth keeping because plain string order would put 10 before 2. But nothing in it involves the editor, tabs or dialogs. It sits oddly next to the undo and alpha checks. The `null` first argument suggests the comparator probably needs no context at all, so it likely does not need this Robolectric class to run.

I am taking the test out of `TabsTest`. That leaves `assertArrayEquals` and `java.util.Arrays` unused, so those imports go too. The other tests and imports such as `assertEquals`, `ShadowDialog` and the `alpha`/`stroke` helpers stay as they are. What I still need to confirm is that the same ordering assertion, including the 2-before-10 case, lives with the comparator's own tests. Otherwise the numeric-order behaviour loses its only check. I am making this change alongside other test additions, such as the save-failure and eraser-size cases, without touching them here.